Signed-in users have no screen for changing their own password. The change-password form exists only as an abstract base that other screens have to extend with their own layout and their own way of applying the new password. Nothing covers the ordinary case of "change my password". The settings entry for changing the password should open a screen where the user enters the new password twice and submits it. On success the screen should close and report that the change went through. If the activity is recreated while a request is pending, the result should not be lost.

Today ChangePasswordFragment is abstract. It has two gaps for subclasses to fill. They must implement createPasswordUpdater, which is called once in onCreate, and they must inflate a layout in onCreateView that holds newPasswordLayout, newPasswordInput, confirmNewPasswordLayout and confirmNewPasswordInput. The fragment does the validation and the listener callback, and it forwards lifecycle and saved state to the updater when the updater is an ActivityLifeCycleListener. Because of that, nothing can simply host the fragment for the plain "signed-in user changes own password" case.

The code suggests two ways forward: add one more subclass just for this case, or make the base class concrete with sensible defaults. I prefer making it concrete. The default createPasswordUpdater fetches a UserPasswordUpdater from the RoboGuice injector for getActivity(). The default onCreateView inflates R.layout.fragment_change_password. Existing subclasses keep overriding both methods, so their behaviour doesn't change. The class Javadoc should say that overriding the layout is now optional, and that the default updater changes the user's own password. getActivity() is non-null in onCreate, so calling the injector there is fine.

Around the fragment I need a few other pieces. UserPasswordUpdater calls UserApi.updatePassword with the current Session and keeps the returned request id. It saves that id in the instance state, and it ignores events whose request id does not match. That way a result that arrives after recreation still reaches the right updater, and stray events from other requests are dropped. It observes UserApi events only between onStart and onStop. ChangePasswordActivity adds the fragment only when savedInstanceState is null. It attaches its listener in onStart and detaches it in onStop, so a stopped activity is not told to finish. On success it finishes with RESULT_OK. The fragment_change_password layout, the title string, the manifest entry and the pref_key_change_password wiring also need adding. The existing subclasses still need a look to confirm they override both methods.

Tests should cover three things. First, a bare ChangePasswordFragment inflates the default layout and uses UserPasswordUpdater. Second, the request id survives a save and restore, so a PasswordUpdatedEvent with the same id triggers onPasswordUpdated and an event with a different id is ignored. Third, the activity returns RESULT_OK once the password has changed.